When the per-service analytics event settings arrive from an observable, nothing hands them to the configuration loader, so the loader keeps whatever map it held before. That leaves analytics running on stale or empty settings. The settings received should replace the loader's current per-service map wholesale. The shared reactive consumer that routes configuration values to their targets should take on this delivery alongside the other kinds it already handles.

ConfigConsumer is one io.reactivex Consumer that switches on an int kind. Kind 0 rebuilds a reader activity, 1 re-checks the hot-spot popup presenter, 2 refreshes the hotspot manager, 3 passes a stream to a Glide DataCallback, and the default branch applies remote ad flags to the ConfigInitializer. None of these covers the loader's per-service configs, so a stream of Map<String, ServiceConfiguration> has no subscriber that stores it. I'll give it a new kind 5, with a constructor taking a ConfigLoader, rather than a separate one-off Consumer class. That fits how this class already routes each target. The default branch catches every unknown kind as the initializer case, so the new case has to be explicit or the target would be cast to ConfigInitializer.

In accept, I'll clear loader.configs and then putAll from the received map. Replacing, not merging, is the point: services missing from the new map must drop out. The cast is unchecked, so the map is assumed to be keyed by service strings. It also assumes configs is reachable and mutable. Probably a plain map; I'll still need to check that. The class javadoc gets the kind-5 entry too. Whoever subscribes this consumer still needs to be wired elsewhere. A test should feed two maps in a row and check that only the second map's entries remain.